When clipping or saving the picture fails, ClipPictureActivity shows the "处理图片失败，请重试" toast but still returns RESULT_OK. Callers then treat the failure as success and have to check the saved file themselves. A failed save should report a cancelled result, so callers can rely on the result code.

Right now the click handler calls generateUploadUserPhotoToLocal(fianBitmap) inside a try block. If anything throws, the catch only shows a toast. Control then falls through to build an Intent, call setResult(-1, intent) and finish(). The comment even warns callers that -1 arrives on failure too, so the result code means nothing. The cause is simple: the catch does not end that path.

I'll have the catch set Activity.RESULT_CANCELED, finish the activity, and break out of the case. The success path keeps RESULT_OK with the empty intent. I'll also reword the comment so it says the OK result is only sent after a completed save. I'll pass no data intent on cancel, since callers probably ignore the data when the result is cancelled, though that still needs a look.

Callers that were checking the file instead of the result code should be reviewed next. A test should force the save to throw and check for RESULT_CANCELED and a finished activity. It should also confirm that a normal save still returns -1.